The key derivation for ssh.com-format private keys in CryptoUtil stores the MD5 of the password in a one-letter variable, `a`, which makes the two-step digest hard to follow. It should read clearly against its comment, with behaviour and output unchanged.

The current code hashes the password bytes into `a`. It then feeds the password into the same digest again and finishes it with `a`, which gives MD5(pass || MD5(pass)) as the comment says. It builds a 24-byte 3DES key from the first digest plus 8 bytes of the second. The logic is right, but `a` says nothing about what it holds. It is also used twice, once as the start of the key and once as the suffix fed to the second digest. A reader has to work out that both uses refer to MD5(pass).

I'll rename it to `passDigest` and touch nothing else. I'm not reshaping the code into two separate MessageDigest instances or extracting a helper. That would widen the change for no behavioural gain and risk changing the order of update and digest calls, which the derivation depends on. The variable is local, so nothing else needs updating. Any existing test that decrypts an ssh.com key should still pass byte-for-byte, and that is the check worth relying on.